The zoomable image view does not fit the image correctly when its size changes or when a drawable is set before the view is laid out. The image can appear offset or wrongly scaled, and pan limits are based on stale geometry. The image should be re-centred and fitted whenever the view's size changes, and pan constraints should always reflect the current zoom and pan.

Right now `onLayout` only records `viewWidth` and `viewHeight`. The fit-to-view setup in `setImageDrawable` runs only when a drawable is assigned. If that happens before layout, or the view is later resized, `initialMatrix` is built from stale or zero dimensions. That setup also seeds `panZoomMatrix` with `originalImageMatrix`, although `panZoomMatrix` is meant to hold only the user's pan and zoom on top of `initialMatrix`, so the base transform probably gets counted twice. `constrainTranslation` reads `drawableRect`, which probably derives from `drawableMatrix`. Nothing refreshes that matrix from `initialMatrix` and `panZoomMatrix` beforehand, so the bounds it clamps against can lag behind.

My fix is to re-run `setImageDrawable(drawable)` from `onLayout`, but only when the size actually changes. An ordinary relayout must not wipe the user's zoom. The setup will reset `panZoomMatrix` to identity and set `drawableMatrix` to `initialMatrix`. `constrainTranslation` will first rebuild `drawableMatrix` as `initialMatrix` post-concatenated with `panZoomMatrix`.

One edge case needs a guard. `ImageView`'s constructor can call `setImageDrawable` before Kotlin property initializers run, so `originalImageMatrixLazy` may still be null there. I'll return early in that case and suppress the compiler's senseless-comparison warning.

Tests should cover three things: a resize refits and centres the image, an unchanged-size layout keeps the current zoom, and clamping after a pan uses the live matrix.